The processing screen's composable entry point still targets the old runtime API. It imports the restart-scope type and the function and lambda types from the old androidx.compose.runtime and kotlin.jvm packages. It also registers its restart block through the old update call. This screen needs to move to the runtime and function types the rest of the screens are moving to, so it keeps compiling and still restarts correctly on recomposition.

ScreenContent opens a restart group with its own key, 869400085. It builds a FinishAction lambda and calls ProcessingScreen.ProcessingCContent with a default mask of 2 and a null argument. Then it ends the group. When endRestartGroup returns a non-null ScopeUpdateScope, it passes a RestartBlock through updateScope so the composable can rerun with the same arguments. All of this depends on imports from androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal. The sibling processing fragments and the question screens are moving to the runtime, functions and internal packages at the same time, so this file has to move with them or it will mix two APIs.

The fix is to switch the imports to the new packages and type the scope returned by endRestartGroup as RecomposeScope. I assign the RestartBlock straight to its block field instead of calling updateScope, since that method doesn't exist on the new type. The null check stays as it is, because a null scope still means nothing was read and there is nothing to restart. I also read ComposerKt.marker into a local right after startRestartGroup, to match the siblings. The group key and the ProcessingCContent call stay unchanged, so slot table identity holds. I still need to check that RecomposeScope.block is writable and has a compatible type, and that nothing else in the file uses the old types. A test should confirm that a state change triggers the restart block and calls ScreenContent again with the original changed flags.